The phone-binding login flow still casts `baseResponse.getData().getData()` to `User` before reading the token, the UUID and the profile. The cast is now redundant, and every result of that chain is already a `User`. Drop the cast so the code reads cleanly and the linter stops flagging it.

In BindPhoneActivity, the login chain stores the token and UUID in `doOnNext`. It does this by casting `baseResponse.getData().getData()` to `User` twice. The chain then maps the userInfo response to `User` with the same cast before it reaches an `Observer<User>`. The casts are probably left over from a time when the response data was not typed. If the service methods now carry the payload type through `checkResponse()`, the compiler already knows the value is a `User`, and the cast does nothing. I still need to confirm that `login` and `userInfo` really declare `User` as the generic type.

I'll remove the casts rather than adding an intermediate variable or a helper, because typed access is already there. The same cleanup belongs in LoginActivity's two login chains, MessagePresenter (`WakeReq`), SettingPresenter (`UserClockSet`, whose now-unused import goes too) and RingService's `getList`. It also covers the redundant `long` cast in RingPresenter and the `findViewById` casts in MainView. Behaviour should not change. A test should check that the token, UUID and emitted `User` still come through after login.